On the check item detail screen, when a report class's first page comes back empty, documents that are filed into that class later never appear. A pull up to load more does not bring them into view. Pulling down to refresh into an empty page has a related problem: the list on screen can keep showing old rows that no longer match what the screen holds, so taps may open the wrong document. An empty first page should behave like any other page, with later pages appearing and taps matching the rows shown. A test should cover the empty-then-pull-up case.

Two response handlers in CheckItemDetailActivity read `docIndexes` from the `content` field. The first always builds a new `DocIndexAdapter` but calls `refreshListView.setAdapter` only when the list is non-null and non-empty. The second builds and attaches an adapter only in that same case. The code notes that loading more pages appends to `docIndexes` and only calls `notifyDataSetChanged`, so the field and the attached adapter must share one list. On an empty page that link breaks. In the first handler, the new adapter wraps the new list but is never attached, so the appended rows go into a list that the view does not show. In the second handler, the field points at the new empty list while the view still shows the old adapter over the old list. The screen then shows stale rows, and clicks index a list other than the one on screen. If `content` is missing, `parseArray` probably returns null, and a later append would then have no list to add to.

My fix is to treat a missing `content` as an empty page by setting `docIndexes` to a new `ArrayList`, then always build the adapter over that list and always attach it, in both handlers. One alternative is to keep the non-empty guard and attach the adapter lazily in the load-more path when rows first arrive. That spreads the invariant across more places and still leaves the refresh case showing stale rows. Another is to keep one adapter and swap its backing list, but the adapter's API may not support that without more changes. Always attaching keeps a single rule: the field, the adapter and the view move together on every first page.

Edge cases: an empty page now clears old rows instead of leaving them on screen, which is the correct result after a refresh to nothing. Null content now behaves exactly like an empty array. Whatever the list view does with an empty adapter, such as an empty view or a footer, still needs a look to make sure it looks acceptable. The load-more handler appears to depend only on `docIndexes` and `docIndexAdapter` being the shared pair, so it probably needs no change, but I will confirm that.

For the test in ReportClassTest, I take patient P1's documents whose `report_class` is 血常规 and relabel them 未归档. I start CheckItemDetailActivity for 血常规 and wait for the loading dialog to close, so the first page comes back empty. Then I restore the class on those documents and do a real pull up on the visit list. The test should expect the list to reach 2 rows. That fails while the adapter is left unattached.

The pull up has to go through the view's own touch handling, not a direct call into the load-more code. A small helper idles the main looper and finds the list's centre in the window. It dispatches a down event, a move just past the touch slop, a further move of 150dp upward, and an up event to the decor view, then idles again. This needs Looper, SystemClock, MotionEvent, ViewConfiguration, Activity, fastjson's JSONObject, ShadowDialog and `shadowOf` imports.